In the car time picker, each of the seven day items should show the current time plus 40 minutes on its own date. Late in the evening, after 23:20, every item instead jumps to the following day, so the date shown no longer matches the day the user tapped. Each item should always keep its own date.

Right now each item builds `tempCalendar` from the current moment and sets YEAR, MONTH and DATE to the item's offset day. Only after that does it bump MINUTE by 40. The calendar is lenient, so once the minute overflows past midnight, the whole date moves forward one day. The existing comment even calls out this rollover. As a result, from 23:20 on, every item lands on the day after its label, and the date no longer matches what `DebugLog` prints from `yearStr`/`monthStr`/`dayStr`.

I'll reverse the order. I add 40 minutes to the fresh calendar first, using `Calendar.MINUTE` with `add`, and only then overwrite year, month and date with the item's values. The time of day can still wrap to just after midnight, but the date fields are set last, so they win. That matches what the label says. Keeping the field assignment and avoiding a second day correction makes this the simplest fix. I'll update the comment to match. A test should fix the clock at about 23:30 and check that each item keeps its own date with a time just after midnight. A second case at 10:05 should still give 10:45 on each date.